Two things need fixing in the application class. First, screens that render Ionicons glyphs through Iconify show nothing or fail, because the icon font is never registered when the app starts. Second, the user check that looks up a user by a numeric id still builds its user business object from the shared blagajna library. It should use the app's own implementation, so the lookup follows the app's data layer like the rest of the business logic does.

Right now `onCreate` builds the Dagger `ObjectGraph` from `AndroidModule`, `BlagajnaModule`, `DaoModule` and `BoModule`, then starts a `FlutterEngine`. Nothing registers an Iconify font module. Any view that uses Ionicons codes therefore has no icon font to draw from. The natural place to register the font is right after the object graph is created and before the Flutter engine starts. Application start runs once per process and comes before any activity inflates views, so calling `Iconify.with(new IoniconsModule())` there covers every screen. Registering per activity would be repetitive and easy to miss. This probably also needs the Iconify core and Ionicons dependencies in the build file, which is a separate change.

The id check parses the id, returns false on `NumberFormatException`, then calls `new UporabnikBO(this).getUporabnikForShow(id)`. It returns false when the VO, the user, or the user's id is null. I want that lookup to go through `zennonex.si.spletsispos.service.bo.UporabnikBOImpl`, which takes no context argument. I still need to confirm that `UporabnikBOImpl` exposes `getUporabnikForShow` with the same signature and the same null behaviour, and that it reaches its DAOs some other way, probably through the object graph. If it does, the existing null handling stays correct. Once nothing else in this class uses the old `UporabnikBO` import, I drop it. A test should pin down that a non-numeric id returns false, an unknown id returns false, and a known user returns true. It should also pin down that Ionicons icons resolve after start-up.